Watch alarms do not follow the alert settings that are saved with each watch. A watch now keeps its alert (ringtone, LED, vibration, repeat) as a single notification-settings entry. The alarm manager still expects the older action record and its field names, so the ringtone, LED and repeat choices are not picked up when a watch fires. When a watch's condition becomes true, the alarm notification should use exactly the alert saved with that watch. It should be cancelled when the condition clears. A watch with no alert should show nothing.

Today showAlarmNotification takes a WatchAction. It reads soundUri to set the notification sound and, when that string is non-empty, sets the notification audio attributes and sets audioStreamType to -1. It reads blinkLed to turn on a red LED at 250 ms on and 250 ms off. Further down it reads vibrate to add DEFAULT_VIBRATE and insistent to set FLAG_INSISTENT. In the trigger loop, each watch `sa` is checked through `sa.action`. A notification is shown when the watch first fires and cancelled when it stops. The watch record now holds its alert as `notification`, of type NotificationSettings, which is parsed from the third line of the stored text. There is no `action` field left to read, and the field names differ: ringtone, led and repeat.

The cleanest fix is to make showAlarmNotification take NotificationSettings directly and map ringtone, led and repeat onto the same notification fields as before. I could add an adapter that converts the settings back into a WatchAction. That would keep a second alert model alive only for this method, and the two could drift apart. vibrate keeps its name, so that check can stay as it is. The sound, LED timing and insistent behaviour should not change at all.

The null checks on the alert matter. Watch only builds `notification` when the alert line is non-empty, so a watch saved without an alert has null there. Both the show branch and the cancel branch must test `sa.notification`. Otherwise we would try to cancel something that was never posted, or dereference null. An empty ringtone string must still mean no sound, which the existing length check covers. Other callers of showAlarmNotification, probably a preview or test button in the watch editor, also need to pass NotificationSettings. I still need to look for those.

A test should build a watch whose stored text has an alert line with a ringtone, LED and repeat set. Firing it should give a notification with that sound, a red LED at 250/250 and FLAG_INSISTENT. A watch with an empty alert line should post nothing and cancel nothing when it changes state. A watch with an empty ringtone should post a notification with no sound.